In the admin area on a Pleroma server, the instances list should be searchable by domain, and the moderation log by the text of its entries. Typing in the search box should narrow the list to matching rows, such as only "friendly.example" for "friendly". Moderators need this to find a server or log entry without scrolling the whole list.

The instances fetch in ApiCallContinuation reads three things from the list's view model. It takes the chosen sort and keeps it only if the API supports it, otherwise it falls back to NEWEST or the first supported sort. It takes the filter and falls back to ALL. It reads the search text by casting searchQuery.source to StateValueFlow and taking its value, which means reaching through a derived flow to get at its raw source. The view model is moving to plainer state, with sort, filter and query. The old selectedSort, selectedFilter and searchQuery names no longer fit, so this call site has to read the new properties. For the search text I read query.value directly. That drops the cast on the source, which would break as soon as the flow stopped being a StateValueFlow.

The rest of the resolution logic stays as it is. Blank or whitespace-only text still sends no query, an unsupported sort still falls back, and a missing filter still becomes ALL. Other users of the old property names probably need the same update, so I still need to check them. The tests should type into the visible EditText and then idle the main looper for about a second, since the search is probably debounced. The instances test should then see "spam.example" disappear while "friendly.example" stays. The moderation log test should see "Update report" go away and "Report assigned" appear when searching "assigned". To make that entry exist, the log test first assigns the report to the user before resolving it.